Network-error logging in the data layer is inconsistent. Repositories and paging sources each reach the logger in a different way, with different parameter names and several ways of getting the stack trace and the last request id. I want every call site, including the customer list paging source, to go through one uniform logging entry point. Then error logs look and behave the same everywhere and are easier to maintain.

Right now this paging source captures the caller's stack with LogUtils.callStackTrace() before switching to Dispatchers.IO. In loadOrError it logs "apiError" through LogUtils.log with message/extra/saveLoc arguments, and it falls back to TidInterceptor.tid for the xid. Other files do the same job through LogUtils.logger.writeErr with upload, LogUtils.writeNetLog with report, and TidInterceptor.lastTid. That is at least three spellings of one operation, and the persistence flag has three names. So I'm converging every site on LogUtils.writeLog(tag, data, force), LogUtils.callStack() and TidInterceptor.getLastTid(), instead of keeping one of the older variants as the canonical form.

The stack still has to be captured before withContext, so the trace shows the caller. The phase 0 and phase 2 payload keys stay exactly as they are, since downstream log consumers probably key on them. force = true has to carry the same meaning saveLoc/upload/report did, so entries are still persisted and uploaded. That still needs a look in LogUtils. Every other caller must migrate in the same change, or the old overloads must remain until they do. A test should confirm that offline and non-zero-code paths emit an "apiError" entry with unchanged keys and the forced flag set.